When the appeals endpoint returns a null or empty body, loading appeals crashes. A NullPointerException escapes parsing and is not caught by the caller. An empty response should mean there are no appeals and come back as an ordinary result, without an unhandled crash.

Right now parseAppeals hands response.body?.string() to gson.fromJson and applies !! to the result. For a null or empty body, Gson returns null rather than throwing, so the !! raises a NullPointerException. The try block only catches JsonSyntaxException, and by the existing comment fetchAppeals doesn't catch it either. The exception therefore escapes to whoever loads appeals. Malformed JSON, by contrast, goes down the logged, wrapped-error path.

I could add an NPE catch or turn the null into an error result. But an empty body honestly means "no appeals," so I'll fall back to emptyArray() with the elvis operator. Downstream code then treats it like an empty list. The JsonSyntaxException handling stays as it is. Tests should cover three cases: a null body and an empty string both give a success result with zero appeals, and malformed JSON still gives the error result.